The store screen's view model no longer builds. Its imports point at request and goods types, and at a store-manager name, that the project does not provide under those names. It also calls the good-type naming helper in a form that does not resolve. Buying, gifting, tagging and using goods, along with the error messages users see when these fail, all depend on this class. It needs to compile against the real types again, with its existing code and behaviour left as they are.

StoreViewModel refers to BuyGoodIdRequest, GiftGoodRequest, GoodsDetail and TagLabelRequest under the request package. It also refers to storeManagerLazy in the store manager package, and calls goodType.getGoodTypeName() as an extension. The real types are named differently: goods.BuyGoodIdReq, goods.GiftGoodsReq, goods.ActivityTagReq, and app.backpack.data.GetUserBackpackGoodsListRes for the goods detail. The manager is exposed as storeManager. getGoodTypeName probably takes the type as an argument rather than being an extension, so both failure branches need the plain call form. createError does live in the request package, so that import can stay as it is.

I prefer aliasing the imports over renaming every use in the class. The body keeps its current names, the edit stays confined to the import block apart from the two failure calls, which become getGoodTypeName(goodType). The sibling files that use the same store types get the same aliasing treatment so each file keeps the names it already uses. Renaming call sites throughout would touch far more lines and add nothing. The Success and Failure branches keep posting the same results; only the name lookup changes.

A small test should pin down the failure path this class relies on. createError with the goods-expired code should yield a GoodExpiredError whose message contains the good name passed in. An unrecognised code such as the operation-limit code should keep the server's message and code unchanged. I still need to check that getGoodTypeName's signature really matches the call form I switch to, and that storeManager is the same object the lazy name used to refer to.